The physician-list test class has no coverage for the two demographics screens: the advance-directive list and the physician list. We need a test proving that each screen shows only rows belonging to the current episode. The directive list should show the current episode's directive with its location, and not another episode's directive. Clicking a physician should report the physician's formatted name. Without this, a regression that leaks other episodes' data or breaks the click message would go unnoticed.

The test class already checks the episode-scoped physician list presenter from the new-orders package and the non-visit encounter list. In each, it builds a presenter from the shared `state`, opens it in a `FakeView`, and counts list items. The demographics presenters, `AdvDirectiveListPresenter` and `PhysicianListPresenter`, have no such test. I'm adding one using the same pattern, so they are checked against the same fixture database and state.

For directives, I insert two `PatientAdvanceDirectives` rows with transtype 'U': one for epiid 7 and one for epiid 8. The count should then be 1, which pins the episode filter. I'm assuming the fixture's current episode is 7; that still needs a look at the setup before I rely on it. I also read the `ITEM_LOCATION` column of row 0 through `FakeView.rowText` and expect "Kitchen". That confirms the right row appears and that the location column maps correctly, not just that the row count happens to match.

For physicians, I reuse whatever physician data the existing fixture seeds. The earlier tests probably already link one physician to the episode, so I expect one item. Then I call `onListItemClick` on row 0 with a null view and read the first entry in the view's `messages`. I expect "Jones, Amy, MD", which pins the last-name, first-name, credential format. No production code changes here. I only need to import the two presenters, and `FakeView.exec`, `rowText` and `messages` have to exist as I use them.